In the Robolectric test classes, each setUp() repeats the same ShadowMediaPlayer media-info stub. Nothing resets shared state after each test, so leftover background work or static state from one test can leak into the next and make results depend on test order. The tests need a shared, consistent cleanup step so that every test starts fresh and the suite stays reliable.

Right now MainActivityTest and LaunchTest each call TestSupport.backend() in setUp() and then register their own stub through ShadowMediaPlayer.setMediaInfoProvider, which returns an empty MediaInfo. MainActivityTest also swaps in an OkHttpUtils client with an interceptor that serves canned JSON. Neither class has an @After method, so whatever a test starts keeps running or stays set once the test ends. I would rather keep per-test fixture setup in TestSupport than copy it into every class. So the MediaPlayer stub should probably move into TestSupport.backend(), and I still need to check that it really does this before I delete the per-class lines. I want a matching TestSupport.quiesce() that each class calls from an @After tearDown().

What quiesce() should reset still needs thought. The likely candidates are pending loopers and scheduled work, and possibly the OkHttp client that the interceptor replaced. Both test classes need the same edit: import org.junit.After, drop the ShadowMediaPlayer import, add the tearDown. Any other Robolectric test classes that set the stub themselves probably need the same treatment. To verify, I would run the tests in both orders and in a single JVM. Media playback should still not fail during setup, and no canned response or toast should carry over from one test to the next.